The enterprise members moments detail screen builds its fragment transaction with the unclear calls `r` and `i` and with Java-style setters. It should use the readable fragment-transaction API and Kotlin property syntax, matching the other moments screens, so the code stays understandable and consistent.

Right now `MomentsEnterpriseMembersMomentsDetailActivity` creates a `MomentsEnterpriseMembersMomentsDetailFragment` and passes it `taskRecord.info` and `taskRecord` through `setSnsInfo` and `setMemberTaskRecord`. It then calls `transaction.r(...)` with `ViewIds9.fragmentContainer` and finishes with `transaction.i()`. The same work is underway across the moments activities: notification list, visible customer, detail and enterprise notification list all move to `replace` and `commit`. I read `r` and `i` as replace and commit, since they take the container id plus the fragment and then close the transaction. That reading should be checked against the transaction class before I rely on it.

I will assign `snsInfo` and `memberTaskRecord` as properties. That only compiles if the fragment exposes them as Kotlin properties or has matching Java getter and setter pairs, so the fragment still needs a look. I will keep `commit` rather than switch to `commitNow` or `commitAllowingStateLoss`, because the behaviour should stay as it is. A test should confirm the fragment lands in the container and receives the same `info` and task record.